The provider factories in app.scanner still pass module results through StoreFactory.create, an older wrapper we want to stop depending on. They should use Dagger's standard null check for @Provides results, so a module method that returns null fails clearly at provision time.

Right now CacheReaderProvider.provide calls serviceModule.createHistoryStore() on every call, caches nothing, and returns whatever StoreFactory.create makes of that result. I want the provider to hand back the module's result directly after Dagger's Preconditions.checkNotNullFromProvides, which throws when a provides method returns null. I am not changing it to drop the check altogether, because a null would then fail later and far from its cause. Swapping the import to dagger.internal.Preconditions is the only other edit in this file.

The same swap applies to every sibling factory, including the two-argument and context-taking ones, and also to SessionProvider, which additionally moves from di.Provider to inject.ProviderFactory. Several javadocs still mention StoreFactory.create and probably need rewording. Whether StoreFactory has any callers left needs a look before deleting it. A test should pin down that provide returns the exact instance from createHistoryStore and throws when that method returns null.